Every ad adapter in the app names the same lifecycle steps differently. One says showAd and requestAd, another loadVideo and clearCallback, another bindSplashAd or presentAd. Loaders are released, cancelled, destroyed or reset depending on the file, and AdTemplate and AdErrorCode are imported from several packages. This makes adapters hard to swap and hard to wire to shared interfaces. MediationRewardAd should use the same method vocabulary and the same model and error imports as the other reward, splash and feed adapters, and its behavior should not change.

MediationRewardAd extends BaseAdAdapter. Its public entry showAd(listener) forwards to requestAd(listener, true). That method calls startLoad(), clears the loader cache when isCache is false, and then calls loader.fetch. Its other methods include setAdListener and presentAd, plus a configure method that calls loader.prepare. hideAdView calls adLoader.release(). Sibling adapters such as RewardVideoAd2, CsjSplashAdapter and AnyThinkRewardVideoAdapter are moving to a single set of names: load, show(listener, flag), setListener, render, loader.clear, loader.requestShow, loader.applyConfig and adLoader.stop. This adapter has to follow them, or it will no longer match the DrawAd and configurer contracts those names belong to.

I will rename the methods in place and keep the flow the same. load forwards to show(listener, true). show keeps the startLoad call and the clear-unless-cached branch, then calls requestShow. render keeps the hide-then-display steps. configure delegates to applyConfig. Keeping a thin alias under the old names is an option, but the @Override annotations mean the interface itself is being renamed, so an alias would only leave dead entry points.

Three things still need a look. First, the imports: AdTemplate should come from sdk.ads.core.data.model and AdErrorCode from app.core.sdk.ads.error. I should check that the constants this class uses exist in the new AdErrorCode. BaseAdAdapter now comes from the reward package, so that import needs adding. Second, swapping release() for stop() in hideAdView may differ in meaning. If stop does not free resources, the loader could be kept alive longer than before, so I will check its contract. Third, every caller of the old method names elsewhere has to be updated.

A test should check that load(listener) clears nothing, because it passes true as isCache. show(listener, false) should clear the loader before calling requestShow. render should hide the ad view first.